The script getters that read widget properties return the wrong values. The component-info opcodes from 1605 to 1612 should report a widget's model zoom, its three model angles, its transparency and its two colours. Today they push fields with unrelated meanings, such as hold and fade times, repeat count, blend mode and strides. The selected-item opcodes, including 2701, push a scroll offset where the item quantity belongs. Interface scripts that depend on these values misbehave as a result. The definition loader and its callers also need to follow the project-wide rename of the definition class to Base37.

The large opcode dispatch in ItemLoader takes an Element (var34) and pushes one of its fields onto RegionLoader.idBuffer for each opcode. Opcode 1605 reads opacityPercent. Opcodes 1606, 1607 and 1608 read holdTime, fadeTime and repeatCount. Opcode 1609 reads blendMode, and 1611 and 1612 read strideX and strideY. Opcode 1610 (shadowRadius) sits between them and 1613 (fillStyle.id) comes right after them, and both already read the right fields. Each of the others returns something a script cannot use. A script that asks for a widget's model zoom gets an opacity figure, and one that asks for the active colour gets a stride.

The fix is to have each opcode push the field it is meant to report. That means modelZoom for 1605, and modelAngleX, modelAngleZ and modelAngleY for 1606, 1607 and 1608 in that order. Then transparency for 1609, color for 1611 and activeColor for 1612. The Z angle comes before Y, so I keep that order exactly and do not sort the three by letter. Changing the accessors inside the dispatch is better than adding separate opcodes or a lookup table. Every other branch already pushes one field directly, and callers depend on these fixed opcode numbers.

The selected-item branches have the same kind of error. Both the var34 path and the 2701 path (var51) push scrollX when selectedIndex is not -1, and push 0 otherwise. The value should be itemQuantity. I keep the selectedIndex guard as it is, so an element with nothing selected still pushes 0. Only the field read in the selected case changes. The comment above the var34 branch still calls this the scroll value, so it needs a look and probably a reword.

Separately, the definition type ItemDefinition2 is being renamed to Base37 across the project. That class also holds decodeBase37Name, which Skeleton calls. In getDefinition the return type, the cache cast, and the uses of largeModelCache, mainStore and the constructor all switch to Base37. The behaviour stays the same. The cache is checked first, and on a miss archive 32 is fetched. The defaults are still set (textureId -1, colorTableId 16777215, sizeIndex 70), and the object is stored in largeModelCache either when the opcode loop reads 0 or when there is no data. Actor and SceneRenderer call getDefinition and hold the result in local variables. Those locals and Skeleton's static call must change along with this, or the build breaks.

Other Element field references are being realigned elsewhere as well. For example, UiController now reads mode, originY, paddingLeft and similar fields where it used parentId, relativeX and relativeY. I only touch the ItemLoader accessors listed above. I do not assume how those other references relate to these opcodes, and any overlap needs its own check.

A test should build an Element with a distinct value in every field involved. It should run each opcode from 1605 to 1612 and confirm the pushed value matches modelZoom, modelAngleX, modelAngleZ, modelAngleY, transparency, shadowRadius, color and activeColor in that order. The stack pointer should advance by one each time. For 2701 and its var34 counterpart, it should check that itemQuantity is pushed when selectedIndex is set and 0 when it is -1. For getDefinition, it should confirm that a second call with the same id returns the cached Base37 instance.